The bit-string value class, like its bit-stream and text siblings, uses parameter and local names that tell a reader nothing. Examples are `yc` for the length limit, `exc` and `eh` for the exception helper, `exc` again for a decoder, and `zc` for a loop index. In `getBytes` a Decoder is even called `exc`. Please give these accessors descriptive names so the masking and conversion logic can be read and reviewed easily. Behaviour must not change.

Today `BitStringValue.getString` takes `yc` as the limit and `exc` as the exceptions helper. It masks the limit with `Integer.MAX_VALUE`, caps it at `dataLength`, and copies bytes into chars using index `zc`. `getBytes` names its Decoder `exc` and its BaseExceptions `eh`, which is actively misleading. `getBoolean` and `getInt` pass `exc` into `conversionError`. I want `maxSize`, `decoder`, `exceptions` and `i` to be the names. I am choosing them to line up with the same rename in `BitStreamValue` and `TextValue`, so that overrides of one method read alike across the value classes. That includes `getBinaryStream` in the stream class, where `selSqnm`, `bconn`, `excp` and `TimingStream` become `maxSize`, `conn`, `exceptions` and `timing`. I'm not adding a helper for the shared masking code. That would be a behaviour-adjacent refactor, and this work should stay purely cosmetic.

The risk is small but real. Every use of an old name inside a method body has to follow, including the `conversionError` calls and the loop bounds, or the code stops compiling. A new name must not shadow a field either. I should check that no field called `exceptions` or `decoder` exists in `AbstractByteValue`. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Existing tests should pass unchanged. Worth pinning down: `getString(-1, …)` returns the whole bit string, a smaller limit truncates, and `getBoolean`/`getInt` throw when `dataLength != 1`.